The comments in the editor screen's content composable carry working shorthand that means nothing to a reader: trailing "REVIEW" tags, "(rule 1)" references, and a phrase saying an action "stands nowhere". These make the code look unfinished and point to rules no reader can look up. The comments should say plainly what each value is and where it comes from, with the same meaning and no leftover markers. The code itself should not change.

The composable is already correct. Only its comments need work. The note on ScreenStateAction 1, the empty lambda for the end of a pinch, turn or drag, says it "stands nowhere", which is vague. What it means is that no file defines it, and it should say that, with the README reference kept. The canvas comment ends its parenthetical, the one naming ReelCanvas and C_2.d over the loaded state's GraphicsContext, with "REVIEW". The remembered EmptyAction(10) comment has the same trailing tag. The showControls and isLoading comments cite "rule 1", which is defined nowhere a reader can find. I will drop these markers and keep the actual explanation: activeMediaItem is the open panel, totalDisplayDuration is the reel's length, and isLoading is the negation of isMediaFullyLoaded.

I am rewording the comments rather than deleting them, because they explain choices that are not obvious. Examples are the keyless remember calls for controlIndex and onClick, and the rule that controls show only without an open panel and for a reel with a positive duration. Other files get the same cleanup, replacing "waits verbatim" with "stands, not built" and removing "rule 1". The wording should stay consistent across files. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles.